The visual effect system no longer matches the reworked animation component and audio service. Its animation update reads fields under old names, and its sound playback calls an audio method whose form has changed, so it no longer builds with the rest of the project. It should work with the current APIs, with the same animation timing and the same per-sound volume.

Right now updateAnimation reads animation.keyframe, animation.totalTime, animation.duration and animation.playMode. The component now exposes these as current, lastTime, playTime and mode. This is a rename only. The frame-position maths, the clamping and the single-duration subtraction on Loop stay exactly as they are. The same kind of renaming is going through other systems, such as the keyframes-to-animations move in the dead-entity spawn code, so I am matching the new names and leaving the logic alone. The existing comments about elapsed exceeding duration still describe the code, so they stay unchanged.

The sound path is the part that needs care. It calls Game.audio.play(current.sound, 1, 1, volume, 0), and I am switching it to playSoundMaxInstancesAt. In the new call the computed volume becomes the second numeric argument, not the third. I still need to check that signature to be sure each 1 and the volume end up in the intended parameters. If they don't, sounds would play at the wrong loudness even though the code compiles. The returned id still goes into sound.soundId, and the looping branch still depends on it. A test should pin down that the effect's volume ratio (current.volume / sound.volume) reaches the audio layer unchanged. Another test should check that a looping animation still reaches the same frame index for a given elapsed time.